The XMediator banner adapter has fallen behind the reworked base adapter contract. The interstitial, AdMost and custom-mediation adapters are moving to the new contract: a typed base class, string-keyed extras maps, a non-null verification status, and the new names for registering ads, building requests and reporting displays. The banner adapter still uses the old member names and signatures, so it no longer fits the base class. It should follow the same contract as its siblings and be internal like them. Its behaviour must stay the same: the same fallbacks, the same not-verified reporting and the same display forwarding.

Today the banner adapter extends the untyped AbstractAdAdapter and overrides verifyAd with a nullable return and a Map<*, *> for networkExtraData. It fills the AdInfo2 through setter calls (setMediatorSdkVersion, setAdNetworkVersion) and registers the ad through AdMediationUtils.AdParamsHelper. It builds the request with named arguments and keeps the callback from currentAd?.getListener(). Later, startVerificationWithListener calls callback?.onAdDisplayed(adObject), and the unsupported-SDK path goes through getVerificationListener(). The sibling adapters are switching to AbstractAdAdapter<Any> with Map<String, Any>?, AdParamsHelper, createRequest, getAdAdapter() and onAdShown. Those old names no longer match what the base class offers, so this file has to follow.

I am doing a mechanical port, not a redesign. The class becomes internal and extends AbstractAdAdapter<Any>. Both overrides take Map<String, Any>? so they still override the base signatures, and verifyAd returns a non-null VerificationStatus, as in the interstitial and custom adapters. The AdInfo2 fields become property assignments: mediatorVersion takes mediatorSDKVersion, and networkVersion takes adNetworkVersion ?: mediatorVersion. Registration calls AdParamsHelper.registerAdWithSdk directly, and the unsupported path uses AdParamsHelper.requireSdkId and the verificationListener property. The callback now comes from getAdAdapter(), and the display is reported with onAdShown.

I could keep thin wrappers around the old names so this file barely changes. But the other adapters are all moving to the same calls. Keeping a second set of names just for the banner adapter would leave two ways to do one thing, and later readers would have to check which one is authoritative. I also pass createRequest its arguments positionally, in the same order the sibling adapters use.

createAdInfo is no longer marked override. The interstitial and custom adapters also drop the override or open modifier on their info-building helpers, so the base class probably no longer declares one. I keep the method and its body, which returns AdInfo2 for AdSdk.XMEDIATOR with AdFormat.BANNER. The odd parameter name mediuationVersion is unclear, but nothing depends on it, so I leave it alone.

There are a few edge cases. A null adUnitId still becomes "" only inside the ad info, and this.adUnitId stays untouched. The network-version fallback to mediatorVersion is unchanged. super.verifyAd still runs first, even when checkSdkSupport later returns a reason. The local verificationStatus is still declared nullable and set inside the callback block. Since the signature now promises a non-null value, I still need to check that every return path in verifyAd produces one, probably with a DO_NOT_WAIT fallback like the interstitial uses. If the factory returns nothing, callback stays null, and the later display call remains a no-op. The rest of the project also needs a check for any outside code that relied on this class being public.

Tests should pin down the behaviour, not the names. After verifyAd, the registered AdInfo2 should carry the mediator SDK version, and its network version should fall back to mediatorVersion when adNetworkVersion is null. When checkSdkSupport returns a reason, onAdNotVerified should fire once with AdFormat.BANNER and the SDK's name. startVerificationWithListener should call onAdShown on the stored callback only after a verifyAd that produced one, and do nothing otherwise. verifyAd should never return null, including when no adapter is created.